When a CDL truth formula in the knowledge view has several `{alias}` placeholders, only the first few are reliably replaced with their values. If an earlier placeholder has no known value, or contains a space, every placeholder after it is left untouched and the formula evaluates wrongly. Every resolvable placeholder should be substituted, whatever comes before it.

The loop runs once per `{` counted in `cdlTruthFormula`. On each pass it finds the opening brace with `indexOf('{', 0)` and the closing brace with `indexOf('}', 1)`, so it always looks at the first remaining placeholder. That only works while every placeholder gets replaced. If `getAliasKeyValueFromMap` returns null, or the alias contains a space, the placeholder stays in the string. Every later pass then finds that same placeholder again, so the later ones are never reached. The `contains("{")` guard does not help here, because an unresolved brace is still there.

I'll keep a `searchFrom` cursor and search for the opening brace from it. The closing brace is then searched from just after that opening brace, so the pair always belongs together. After a placeholder is skipped, the cursor moves past its closing brace. After a replacement, the cursor moves to the opening index plus `val.length() + 2`, which is the length of the quoted value. That also keeps any `{` inside a substituted value from being read as a new alias. `replace` swaps every occurrence of the same alias at once, so the loop can run out of braces before `totalCurlyBraces` passes. The guard therefore checks that both indices are not -1. A test should cover an unknown alias or an alias with a space placed before a known one, a repeated alias, and a value that contains braces.